The child-placement callbacks in the components code still type their placeables and placement scopes with a separate local pair of classes, while the rest of the layout code is moving to Compose's own `Placeable` and `Placeable.PlacementScope`. Because the scope handed to these callbacks is cast to the local type, the callbacks and the surrounding layout code disagree about what they are working with. I want them all to use the Compose layout types, so placeables and scopes pass between them directly. Vertical stacking, overlapping at the origin and right-to-left mirroring must behave exactly as they do now.

`LayoutChildrenBlock` is one `Function1` that picks its behaviour from `kind`. For kind 0 it casts the scope to `C0.PlacementScope` and stacks the children at x 0, adding each child's `height` to a running offset. Heights 10 and 20 put the third child at y 30. Kind 1 places every child at the origin, so later children overlap earlier ones. The default kind walks `Line` entries. Reversed lines go through `placeWithLayer$default`. Other lines are placed by hand with `fixPlacement` and `placeRelative`, and x is mirrored to maxWidth minus width minus x unless the direction is Ltr or `maxWidth()` is 0. Every one of these paths casts `scope` to `C0.PlacementScope`, and kinds 0 and 1 cast each child to `C0.Placeable`.

The matching callbacks that move with this one, such as `ComposeLambda`, `MultiCaseLambda` and `ThreeSlotPlacement`, are switching from `C0.e0_2`/`C0.d0_2` to `androidx.compose.ui.layout.Placeable` and `Placeable.PlacementScope`. If this class keeps its local casts while its neighbours hand it Compose objects, the casts probably fail when it runs. So the fix is to retype the three scope casts and the child casts to `Placeable`/`Placeable.PlacementScope`, and to route the static helpers through `Placeable.PlacementScope`. The kind 0 call also becomes `place`, which matches what `MultiCaseLambda` now uses for the same single-offset placement. I prefer this to a thin adapter around the old types. An adapter would keep two parallel placement vocabularies and add a cast layer that every other callback would then need as well.

The arithmetic stays as it is. The running y offset, the mirroring expression, the packing of x into the high 32 bits of `coords` and y into the low 32 bits, and the `IntOffset.plus` with `placementOffset` are all unchanged. `PlacementBlock` and `PlacementSpec` also stay under `C0`. That mix of `C0` and Compose types in one block is deliberate for now, but I still need to check that `PlacementBlock.NoLayer` is accepted by `placeRelative` on the Compose `Placeable`. I also need to check that `layoutDirection()`, `maxWidth()`, `height`, `width` and `placementOffset` resolve the way this code calls them on the new types. The trailing mask arguments (6 and so on) on the `$default` calls also need checking against the new signatures.

Some edge cases must keep working. A null child in kind 0 still fails at `checkNotNullExpressionValue` before any cast. An empty child list returns `unit` without placing anything. `maxWidth()` of 0 must keep skipping the mirror even in Rtl. Beyond the files already moving, anything else that builds a `LayoutChildrenBlock` or fills its `children` list must now supply Compose `Placeable`s. Callers of `ThreeSlotPlacement` are in the same position, and I should search for remaining `C0.e0_2`/`C0.d0_2` users.

Tests should pin down several cases: kind 0 placing children at cumulative heights (0, 10, 30 for heights 10 and 20); kind 1 placing all children at (0, 0); a non-reversed Rtl line with maxWidth 300, width 50 and x 20 landing at x 230 with y unchanged; Ltr and maxWidth-0 lines keeping their coordinates; and reversed lines going through the layer path. Running these against a real Compose `PlacementScope` also confirms that the casts no longer fail.